The GraphQL response adapters reach the string adapter through the Apollo `Adapters` holder object. They should reference the string adapter directly, the same way across every generated adapter file. Serialization behaviour must stay the same, so read and write still round-trip.

Right now the generated response adapters, such as ErrorImpl_ResponseAdapter and the mutation adapters, call `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for `__typename`, `message`, `type`, `value`, `currency`, `iban` and similar fields. I want each of them to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. A simple import alias would only hide the holder at each call site, so I'd rather use the direct reference everywhere. This assumes the apollo3 api we depend on exposes `StringAdapter` at top level in that package. I still need to check that against the library version in the build.

The change is mechanical. I drop the `Adapters` import wherever it becomes unused, and I add the new import in every adapter file, including ones I'm not looking at right now. Behaviour should not change. The name-building code and the `selectName` loops stay as they are, so written JSON keeps the names that `RESPONSE_NAMES` reads back. For tests, I'd round-trip an Error and a LocalisedString through `toJson` and `fromJson` and check that the string fields survive intact.